The game-family tab strip no longer builds against the rest of the app. It still uses the proto family type as a nested class of CSProto, two separate display helpers for dp-to-pixel conversion, a game-config object for the "current game" check, and the old family query on the family manager. None of these match what the project now provides. The fragment and adapters that share these types are moving to the same API. The strip needs to compile again and keep its ordering and layout behaviour: the current game first in single-game builds, the daichong entry near the front, and the same tab spacing.

Today the view imports `CSProto` and `CSProto.FamilyStruct` from `PelvaLia` and casts list items to `FamilyStruct` or `CSProto.FamilyStruct` in several places. It converts dp to pixels through two different helpers, `DisplayUtils.dipToPx` for the tab right margin and `ViewUtils.dipToPx` for tab padding. It asks `getGameConfig()` whether a current game exists and what its id is, and `loadFollowFamilies` calls `getFamilyManager().getFamilies(true, true)` and `getFamilies(false, true)`. Those references no longer line up with the project. The neighbouring user-center adapter, the user home fragment and the recommend-follow fragment are being moved the same way, to `CSProto$FamilyStruct`, `CSProto$StForumUser`, `UiUtils` and `getAppConfig()`.

The naming of the proto types is unclear, but the project exposes them as `CSProto$FamilyStruct` in `PelvaLia`. I'll use a wildcard import of `PelvaLia.*` and an explicit import of `CSProto$FamilyStruct`, and cast every list element to that one type. That covers the sorting pass, the follow-id collection, `getGameIdsAt` and the tab titles in `buildTabs`. I could keep some `FamilyStruct` casts behind a different import, but that would keep the mixed spellings this file has now. One spelling across every cast is easier to check.

For dp conversion I'll route both call sites through `UiUtils.dpToPx`, since the other files already use `UiUtils` for their view helpers. The padding is assigned straight to an int, so `dpToPx` probably returns an int. The margin keeps its `(int)` cast, which is harmless either way, so the 20 dp margin and 5 dp padding come out as before. The single-game gate becomes `getAppConfig().isSingleGame()` and the current id comes from `getAppConfig().getGameId()`. The user-center adapter uses the same `isSingleGame()` check, so every "only one game" decision reads the same flag. The family queries become `queryFamilies(true, true)` and `queryFamilies(false, true)`. I still need to confirm the boolean arguments mean the same thing there as they did before.

The sorting logic itself stays as it is. In single-game mode, every family except the current game goes into the result, with the daichong entry pushed to index 0. The first family whose id matches the current game is then inserted at index 0 ahead of it. If none matches, the list comes back without it. Outside that mode, daichong is still pushed to the front. The daotachuanqi entry is still moved by the later pass when the list has three or more families, and the loop ends right after that removal. The id comparison moves from `getCurrentGameId()` to `getGameId()` in the do-while condition and in the filter loop. I have to swap all of them together, or the filter and the lookup could disagree and the current game would show up twice or not at all.

Other places that rely on `getGameConfig`, `DisplayUtils`, `ViewUtils` or the old family query still need a look. So does anything that still imports the nested `CSProto.FamilyStruct`, because those will break the build the same way. The other files being changed with this one also switch `ImageLoader` to the universal image loader and account lookups to `getSettings()`. This view doesn't touch those.

A test should feed a family list into the sort in single-game mode and outside it. It should assert that the current game lands at index 0, ahead of daichong. It should also check that a list without the current game is returned without it, and that the daotachuanqi move only happens when there are three or more families. A layout check on `buildTabs` should confirm the title count and that padding and margin match the dp values.